The login test suite has a separate Robolectric class that only checks signing in with an empty internal server and an external address. This case is no longer wanted as its own test. The suite should drop it and keep its other sign-in tests unchanged.

ExternalServerSignInTest opens the login form for "anna" with an empty server field and an external address of localhost:9101. It taps "Sign in" and asserts two things: the main activity starts, and UcServer recorded exactly one successful login on port 9101. UnreachableInternalServerTest comes right after it, and its name suggests it also reaches a working sign-in through the external server, this time with an internal one set. So the external-only class probably adds little beyond that, and it is one more Robolectric class to run.

I plan to delete the whole class, including its @RunWith annotation, and not fold its assertions into another test. I should check that UnreachableInternalServerTest, or another test, still asserts a successful login on the external port. If none does, that assertion belongs in the test that stays. Nothing outside this file needs to change. PasswordSignInTest and the shared LoginTest base stay as they are.